The wallet screens still depend on a separate view-injection runtime for view binding, while their intent builders already use the AndroidAnnotations API. The project should rely on one runtime: these screens should wire their views and click handlers through the AndroidAnnotations view API, and launching a wallet screen from a fragment should get its context through the standard fragment accessor. Behaviour must not change. The same views get bound, the same click handlers attach, binding still happens whenever content is set, and results still come back to the launching fragment.

Right now WalletActivity_ implements ViewFinder and ViewsReadyListener from the injection.runtime.api.views package and holds its own ViewsReadyNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself in initInjection, calls super.onCreate, restores the previous notifier, and then calls setContentView with R.layout.activity_wallet. Each of the three setContentView overrides calls notifyViewsReady. That call reaches onViewsReady, which looks up the title bar, the balance and bill text views and the merchant fields through findView, and attaches the shared onClick handler to four container views. The findView implementation just casts the result of findViewById. The same file imports PostActivityStarter from org.androidannotations.api.builder, so one class already uses two runtimes.

The problem is that mix. The sibling wallet screens use the same pattern, so the injection.runtime.api dependency runs through the whole group. I want the view-binding contract to come from the AndroidAnnotations runtime that the builders already use. Then the separate runtime can probably be dropped once nothing else refers to it, and I'll check that with a search of the whole project.

The AndroidAnnotations view API maps onto the current one almost term for term. HasViews takes the place of ViewFinder, and internalFindViewById takes the place of findView. OnViewChangedListener and onViewChanged replace ViewsReadyListener and onViewsReady. OnViewChangedNotifier offers replaceNotifier, registerOnViewChangedListener and notifyViewChanged. So I'll do a straight rename and keep the control flow as it is: the notifier swap around super.onCreate, registration in initInjection, the setContentView call after the swap, the binding order, and the null checks before each setOnClickListener. I considered a thin adapter that keeps the old names and forwards to the new types. That would leave two vocabularies in the code and would not let the old dependency go, so I'm not doing it.

The intent builder that takes a Fragment currently passes fragment.f() to the superclass as its context. What f() does is unclear. getActivity() is the standard accessor, so I'll use it. One edge case: getActivity() returns null if the fragment is not attached. The builder is meant to be built from a live fragment, but that assumption is worth stating. The fragment is still stored, so results still go back to it. Rebinding also stays the same: every later setContentView call fires the notifier again and re-runs the lookups and listener setup, as the existing comment says.

This has to be done across the whole family. WalletOrgActivity_, RechargeActivity_ and TransactionListActivity_ need the same renames. RechargeActivity_ also re-posts its WeChat pay callbacks through ThreadDispatcher.dispatch, which needs to become UiThreadExecutor.runTask with the same empty id. Any other generated subclass or helper that still imports injection.runtime.api needs a look. The build dependencies must include the AndroidAnnotations api artifact that provides the view package.

Tests should check the following. The project compiles with no remaining references to the old runtime. Launching WalletActivity_ leaves balanceView, usableBalanceView, settledBillView, transactionListView, bankCardView, rechargeView, merchantNameView and wxSubMchIdView non-null. Clicks on headerActionView, bankCardLayout, transactionListLayout and settledBillLayout reach the shared handler. Starting the screen for a result through the Fragment-based builder delivers the result to that fragment. A second setContentView call rebinds the views.